The download listener for the TT banner adapter (TTATBannerAdapter$6) is hard to read and review. Its callbacks keep their intermediate results in locals called z, z1 and z2, so a reader has to trace each assignment to learn that one means "the adapter already reported a start" and the rest mean "the event interface is a CustomAdapterDownloadListener". Please give these values names that say what they hold, matching the clearer parameter names now used by the shared download dispatch helpers. Download start, progress, failure, finish, pause and install must behave exactly as they do today.

Every callback in this listener has the same shape. It fetches an event interface through one accessor and returns if it is null. It then runs an instanceof CustomAdapterDownloadListener test on a second accessor, stores the result in a boolean, and if that is true casts a third accessor's value and calls notifyDownloadStart, notifyDownloadUpdate, notifyDownloadFail, notifyDownloadFinish, notifyDownloadPause or notifyInstalled. onDownloadActive also first checks isAdapterReady(getAdapter(this)) and, when that is false, runs checkTaskRunning and the start notification. The booleans are named z, z1 and z2. They carry no meaning, and z2 is reused in several methods for what is really the same idea.

The real cost is for anyone reviewing this class. The comments already point out that the null check, the type check and the cast read from different accessors, for example P against G, Q against I and M against L. With anonymous locals that is easy to lose. When the boolean says plainly that it records an instanceof result, it is clearer which accessor was tested and which value is cast. The dispatch helpers in the download listener class are getting the same cleanup, with parameters renamed to totalBytes, currBytes, fileName and appName and the guard local renamed to guard. This class already uses those parameter names, so only the locals remain.

For naming I use started for the isAdapterReady result, because the comment beside it reads "Not started yet: report a download start", and !started then matches that comment directly. For every type check I use isDownloadListener. The same name in each method is deliberate: the role is identical, and each name lives in its own method or block, so nothing collides. In onDownloadActive the start branch and the progress block each declare their own isDownloadListener. The start one sits inside the if, and the progress one sits in the block that follows it. The new names must not be declared anywhere the two scopes overlap. Before settling that, I still need to check the braces in the part of the method between the two blocks.

I keep the boolean locals instead of inlining the instanceof tests into the if conditions. Inlining would be shorter, but the locals keep every method in the same shape as before, and a later review of the accessor pairing is easier with a name to point at. I do not touch the accessors, the order of the getAdapter(this) calls or the casts. Each call happens the same number of times and in the same order, so nothing visible changes.

Edge cases are the same as now. A null from getAdapter reaches isAdapterReady unchanged. A null from a type-check accessor fails instanceof and skips the notification. If the type check passes but the cast accessor returns something else, the cast still fails as it does today. Since this work is meant to preserve behavior, those existing outcomes stay exactly as they are.

Nothing else has to change in this class. Its calls into the renamed dispatch helpers are positional, so renaming those parameters does not affect these call sites. A test should pin down the dispatch as it behaves today. With mocks for the adapter accessors, it should check three things: the start notification fires only when isAdapterReady is false, each callback skips notification when its type check fails or its first accessor is null, and the arguments passed to each notify method are unchanged. The same test should pass before and after the rename.